The merchandise list screen builds its three tabs with arguments that do not match the child fragment's factory, so the tabs fail to build or get the wrong values. Each tab should open with its own store type ("1", "2", "4") and its own preselected filter.

Right now the tab loop in MerchandiseListFragment calls MerchandiseChildFragment.newInstance with named arguments `filterIds` and `value`. The child fragment reads its bundle under the keys "storeType" and "filterId". It falls back to "2" when storeType is missing and puts filterId into viewModel.selectedKey. The factory's parameters are probably named to match those keys, so these call sites don't match it. The fix is to rename the named arguments at the call sites to `filterId` and `storeType`. That is better than adding aliases to the factory, which would leave two spellings of the same parameter. The first two calls pass "1" and "2" positionally, so those stay positional. Only the third call names the store type explicitly.

There is one edge case. If the store type were silently dropped, the tab would fall back to "2". It would show the wrong channel with no visible error, and the banner request and the later toInt parse would use that wrong value. The child fragment and view model are being renamed alongside this, so I should check that every other caller of newInstance uses the same parameter names. A test should build the three tabs and check that each fragment's arguments hold storeType "1", "2" and "4" with s1ParamValue, s2ParamValue and s4ParamValue as filterId, in that order.